In the leave list, paging is unreliable. Scrolling to the bottom does not load the following page, pull-to-refresh does not start again from the first page, and a date-range search keeps the old page position. Each of these should page consistently from the start.

The activity keeps two counters, `pages` and `pagenumber`. The first `onLastItemVisible` listener increments `pages`, but, as its comment says, a second listener set later replaces it. That second listener increments `pagenumber`. The refresh task's `doInBackground` also resets `pagenumber` to 0. The request in `getData` probably reads `pages`, so scrolling never moves it forward and refresh never moves it back. The date-filter confirm handler clears `ccBeans` and calls `getData` without resetting any counter, so a new search probably asks for whatever page the user had scrolled to.

I'm standardising on `pages`, because the earlier listener already uses it and so, probably, does the request. I still need to check that `getData` builds its page parameter from `pages`, and whether `pagenumber` is used anywhere else. The replaced listener's comment needs updating too. The filter handler should reset `pages` to 0 alongside `ccBeans.clear()`. A test should pin down three things: reaching the bottom requests the next page, a refresh after scrolling requests the first page again, and a new date search starts at the first page.